The title lookup in MainScreenController, which maps a tile's fragment class name to a display name, gives the wrong result for several figures. The cube, the T-shape and the double-T shape fall through to the default "Saved Data" because their keys do not match their real class names. Tiles 67 through 73 have no entries at all, so they also show "Saved Data". Every figure's screen and saved data should show its proper localized name.

The switch in MainScreenController maps strings shaped like "tileNN.Tile_NN_Fragments" to localized figure names and falls back to "Saved Data". Three keys are malformed. The cube entry reads "tile19.Tile_57_Fragments". The T-shape entry reads "tile64.Tile_65_Fragments" and the double-T entry reads "tile64.Tile_66_Fragments", so both share the L-shape's package prefix. If the key passed in is the real package-qualified class name, these cases can never match. The cube, T-shape and double-T tiles then silently get the default name. The fix is to make each key's package number match its class number.

Tiles 67 through 73 also need entries. They get six_lengths_shape, figure_68, half_disc, figure_70, semicircle_two_chords, cut_corner_rectangle and solid_73, still in the same "tileNN.Tile_NN_Fragments" form. Those string resources must exist in every locale's strings file, so I still need to check them. I also need to confirm the tile67–tile73 packages and classes are named exactly this way. A case keyed on the class name alone would be a neater refactor, but the rest of the switch uses the package.Class form, so I keep to it and stay consistent.

Swapping in a reflection-based or map-based lookup would be a bigger change than the bug calls for. I keep the switch. A test should open tiles 19, 65, 66 and 67–73 and check that the resolved title equals the expected string resource, not "Saved Data". It should also check that tile 64 still resolves to l_shape now that the collision on its prefix is gone.